The app can read whether someone is a first-time user, but it cannot record that this has changed. It also cannot tell whether a user finished the personal details step of sign-up. The onboarding flow needs both facts stored persistently, so that a half-finished registration is resumed rather than treated as complete.

Preferences already reads PreferenceNames.isFirstTimeUser with a default of true, but it has no setter for it. So nothing in this class can clear that flag once onboarding has moved on. I'm adding a setter that follows the pattern the other setters here use: get an Editor, put the boolean, then commit. I'm also adding a separate boolean with its own getter and setter for completion of the personal details step. One flag can't describe someone who has left the first-time stage but hasn't finished registering, which is why I'm keeping the two apart.

The new flag defaults to false, so a missing value reads as "not complete". Existing installs will therefore look unregistered until something sets the flag, and that needs checking against the login path. I'm using commit rather than apply to match the surrounding code and write synchronously. PreferenceNames needs a userRegistrationComplete key. The sign-up screens probably need to call these setters too, and the launch logic has to check both flags. A test should confirm the defaults (true and false) and that values set survive a round trip.